The multiple-tab epoxy model ties its event subscription to the frame's lifetime through an opaque helper, `c_2.c(frame)` from `c30`, whose meaning is unclear to readers. Express the binding with the standard RxLifecycle view-binding call instead, so its intent is obvious and matches the sibling tab models.

Right now `MultipleFragmentEpoxy` takes the events stream, keeps only items where `isMultipleTab` holds (the comment says that means tabIndex 1), composes it with `c_2.c(frame)`, and subscribes with `handleEvent`. The disposable is then passed to `discardDisposable()`, so the composed transformer is the only thing ending the subscription. The name `c_2.c` says nothing about what it does. The surrounding usage suggests it ends the stream when the frame view goes away. I'm replacing it with `RxLifecycleAndroid.bindView(frame)` from rxlifecycle3, which is meant for exactly that: it ends the stream when the view is detached from its window.

The single and system epoxy models get the same swap, and other files move from the `c_2` relay alias to `PublishRelay`. So this is a project-wide rename to readable library APIs, not a local patch. The `isMultipleTab` filter and the `handleEvent` call stay as they are. A test should check two things: events still reach the fragment while the frame is attached, and the subscription ends once the view detaches.